When a message attachment is replaced, a failed file copy leaves the file streams open. Deleting an old attachment uses a hard-coded developer path on drive D rather than the configured message file directory, so it fails on any other machine.

Today the copy opens a FileInputStream on the source, creates the target and opens a FileOutputStream, then closes `in` (and sets it to null) only after the copy loop. If anything throws on the way, both streams are left open until garbage collection, and on some platforms that keeps the files locked. I wrap the whole copy in a try/finally. The finally closes `out` in its own try/finally, so `in` is still closed even if closing `out` throws. I keep the existing explicit closes. Because `in` is set to null after its close, the finally skips it. A second close on a FileOutputStream does no harm. Exceptions still propagate, and the uri is still set only after the copy, so the "not copied yet" meaning is unchanged.

The removal branch builds the file from a literal D: path. I switch it to MessageConfig.getMessageConfig().getMessageFilePath(), which is probably the same base directory the copy writes to, so that delete and write agree. Tests should check two things. First, that a removed attachment's file is deleted under the configured directory. Second, that a copy failing partway releases both streams and leaves the old uri in place.